When the sync finishes and is no longer running, the closing animation that settles the value to 0.6 does not follow the app's normal motion curve. It is fed a chart colour where its timing curve belongs. It should ease like the rest of the UI so the transition looks consistent.

In the resume branch, after `result.throwOnFailure()`, `SyncCoroutine` checks `running.value`. When that is false, it builds a spec with `n.d_2.o(420, 2, ChartPalette.successColor)` and animates the `n.c_2` animatable to 0.6f. The 420 is probably the duration. The third argument is, I believe, the easing slot, and it is given `ChartPalette.successColor`. A colour value there means whatever curve results is arbitrary. It also means this coroutine depends on a chart palette it has no business knowing about.

The fix I have in mind is to pass the shared standard easing from the theme's easing definitions in that slot. I keep the 420 and the 2, and I swap the `ChartPalette` import for the easings one. I don't want to write an inline curve here, because reusing the theme's curve keeps this in line with other animations. The continuation handling stays as it is: `index = 1` and the `COROUTINE_SUSPENDED` check. Other places that pass a palette value into a spec builder in the same way still need a look. A test should check that the animation ends at 0.6f and that the spec carries the standard easing.